The shared ad-loading contracts (the platform, full-screen ad and load-callback interfaces, plus the loader's delegate and load-callback types) have been moved and renamed. The interstitial wrapper still targets the old packages and method names, and it declares static helpers inside anonymous listener classes, so it no longer builds. The splash and reward wrappers are being moved onto the same contract. The interstitial wrapper needs to compile against the current interfaces and keep its behaviour exactly: the same 12300 error code, the ready checks, and the event reporting.

Today the interstitial wrapper imports AdPlatform, FullScreenAd and AdLoadCallback from the old mediation core packages and implements AdLoader.AdLoadCallback2. It overrides showInterstitial, showLoadedAd, requestAd and onLoadError, and takes an AdLoader.AdLoadCallback in load. Its load listener reports through onSuccess2 and onError4 and logs with LogUtils.d. Every one of those names belongs to the old contract. The @Override annotations will stop compiling once the interfaces live under their new names. A second, independent problem: the anonymous ATInterstitial listeners declare static helpers such as traceEvent, traceFlag, traceLoadResult and traceLoadValue. An anonymous inner class cannot declare static methods on the Java levels Android usually builds with, so those have to become instance methods. They are only called from inside the same anonymous instance, so dropping static changes nothing for the callers.

I plan to rename the overrides to match the new contract, not to keep the old names alive through default methods or bridging shims in the interfaces. The sibling wrappers are moving the same way. The splash wrapper now overrides show and showSplash and implements AdLoader.AdDelegate. The reward adapter overrides show and fetchAd. Keeping this class consistent with them means one vocabulary across the platform wrappers. Shims would leave two names for every entry point, and callers could drift between them.

Concretely, the wrapper's entry point becomes show(ViewGroup, InteractionAdCallback). The delegate's display hook becomes show(ATInterstitial, InteractionAdCallback), the delegate's error hook becomes notifyError, and the request hook becomes fetchAd. load takes AdLoader.LoadCallback, whose methods are onSuccess and onError. The two show overloads differ only in their first parameter. ViewGroup and ATInterstitial are unrelated types, so normal calls resolve cleanly. A call with a literal null as the first argument would be ambiguous, though, so I should check that no caller does that. Both internal callers of the old onLoadError, the video-error branch in the ad listener and the not-ready branch in show, must switch to notifyError.

The behaviour has to stay as it is. notifyError still reports "QFQInteractionAd"/"onError" and still sends 12300 to the listener regardless of the incoming errorCode. The load success path still rechecks isAdReady after onInterstitialAdLoaded. If that recheck fails, it calls onError with 12300 and "QFQInteractionAd Not Ready Error" instead of onSuccess. A null or not-ready ad passed to show still becomes an error rather than a show. A fresh ATInterstitial is still created on every load, with its listener set before loading.

Some things still need a look before this builds. FullScreenAd.InteractionAdCallback has to exist as a nested type in the new adkit loader package. app.ads.cache.LogUtils needs a logDebug method. AdLoader must expose AdDelegate and LoadCallback with the signatures I am overriding, and its addListener and addAdListener must accept this class as a delegate. Whatever constructs or calls this wrapper under the old method names probably needs updating too.

A test should pin down the observable contract rather than the names. After onInterstitialAdLoaded with a ready ad, the load callback receives onSuccess with the slot's ad id and that instance. With a not-ready ad it receives onError 12300. A load failure yields onError 12300 with the formatted errCode/errMsg text. Calling show with a null or not-ready ATInterstitial sends onError 12300 to the interaction listener and never calls show on the SDK object. A compile check across the sibling wrappers would catch any override that still names the old contract.